The menu transition timer on `Game` is spelled `switchAlimationTime` ("Alimation" where "Animation" is meant). Every menu screen's fade and slide reads it, so the typo is copied into dozens of expressions and several doc comments. That makes the code harder to search, and readers wonder whether "alimation" is a separate idea. I want the field and every mention of it spelled correctly across the menu drawing and stepping code. This is a naming cleanup only: every fade, slide offset and transition must behave exactly as it does today.

In this menu drawing class, every transition branch computes its look from `game.switchAlimationTime`. Fade-out branches set alpha to 255 times (SWITCH_MAX_TIME minus the time) over SWITCH_MAX_TIME. Fade-in branches use the time directly. Some branches also compute a slide offset `d` as 4000.0 times the time over SWITCH_MAX_TIME. The class doc comment also names the field. The value is written in the step code: `startTransition` sets it to 0.0 or SWITCH_MAX_TIME depending on direction, and each tick moves it by `game.step` until the target mode is entered. The click-zone drawer reads it for the collision versions of buttons.

The problem is only the name. "Alimation" is a misspelling, and because the field is used in so many fade formulas, the typo spreads through the whole menu layer. A search for "animation" misses all of these uses, and the comments carry the same mistake. Other small naming problems in related code are worth fixing in the same pass: `distibuteToEmptyColumns`, the `hasModalDialog` parameter whose comment describes a base-layer flag, and the all-caps locals `MAX_BOTTOM` and `BO` in the game step. In this file, though, the only change is the timer.

I'll rename the field on `Game` and update every reader and writer in the same change, because a partial rename won't compile. I considered keeping the old field and adding a correctly spelled accessor, or a second field kept in sync. Both leave the typo in place and create two ways to touch the same state, which is worse than a plain rename. There are only a handful of callers, all inside the menu and step code, so a direct rename is cheap. Doc comments that mention the field get the same fix so they don't point at a name that no longer exists.

Every formula must stay exactly as it is. The casts and the operand order affect truncation; the `255` versus `255.0` literals do not, since the time is a double. For example, the existing comment says time 3 gives alpha 127, and that depends on the current integer conversion. I'll change only the identifier and leave arithmetic and branch conditions alone. That includes mode checks such as 50/205 for fade-out and 51/206 for fade-in, and the 52/53 and 204 background fades. One thing still needs a look: whether any field being renamed in this sweep is persisted or looked up by its string name. That matters most for the empty-columns setting, since a saved preference keyed on the old spelling would silently reset. The timer is probably transient, but I'll confirm nothing serialises it.

Outside this file, the change touches the `Game` declaration and `MenuStep`, both in the tick update and in `startTransition`. It also touches `ClickZoneGraphics`, including the collision-button alpha and its comments. Any other file that reads the timer, such as the main graphics or game-mode switching code, probably needs the same edit, and the compiler will point out any I miss. A final project-wide search for "Alimation" should come back empty.

For tests, compiling is the main check. Beyond that, I'd pin down that a transition still starts at 0 going up and at SWITCH_MAX_TIME going down, and that it still hands off to the target mode once the bound is crossed. I'd also check a couple of alpha values from the fade formulas: fully opaque at the start of a fade-out, 127 at time 3 for the collision buttons, and fully transparent at the end. That way the rename is shown to leave behaviour untouched.